The Tailscale status and endpoint screens take an opaque navigation wrapper of type `k6.l_2` instead of a real navigation controller. Every navigation call has to go through its `.real` field, for both `getBackStackEntry` and `navigate`. The same wrapper is threaded through the activity, the bottom bar and the other tools screens, so navigation code is hard to read and cannot be typed against the standard Navigation API. I want these screens to accept a plain `NavController` and call it directly, with no change to what the user sees: the same list rows, the same shared status view model, and the same endpoint routes.

Today `TailscaleStatusScreen` and `TailscaleEndpointScreen` receive a `k6.l_2`, and the only thing they do with it is reach into `.real`. They use it twice. First, they obtain the back stack entry for `Routes.TAILSCALE_STATUS`, so that both screens share one `TailscaleStatusViewModel`. Second, the status screen navigates to `tools/tailscale/endpoint/<encoded tag>` when a row is clicked. The wrapper adds nothing at these call sites. It is just an unclear indirection over the controller the activity already creates with `rememberNavController()`.

The fix is to type both parameters as `androidx.navigation.NavController` and drop `.real`. I'm choosing `NavController` rather than `NavHostController` for the screens. They only need `getBackStackEntry` and `navigate`, and the broader type lets any controller, including the activity's `NavHostController`, be passed. Keeping a thin wrapper with a cleaner name would preserve the indirection for no benefit, so I'm removing it. This only works if the rest of the graph moves together. `MainActivity.navController` becomes a `NavHostController?`. `SFAApp` stores the raw controller instead of wrapping it. The top bar receives `entry` directly rather than a wrapped back stack entry. `recomposeListNavigation` takes `NavHostController`. The `NavHost` builder becomes a lambda that invokes the existing bridge. The peer, crash report and OOM report screens, and their `navigationIcon` helpers, switch to `NavController` in the same way. The helper `backButton` and the graph builder bridge probably need their signatures updated too; I still need to check them.

One behaviour must be preserved. `getBackStackEntry(Routes.TAILSCALE_STATUS)` throws if the status destination is not on the back stack. The endpoint and peer screens therefore still rely on being reached from the status screen. The endpoint screen still returns early when no endpoint matches the tag. Tags are still `Uri.encode`d before being put into the route.

A test should drive the nav graph. It should open the Tailscale status screen, click an endpoint row, and check two things: that the current route is the endpoint route for the encoded tag, and that the endpoint screen's view model is the same instance owned by the status entry. A second test should confirm that bottom bar navigation still pops to the start destination while saving state.